The SMS verification event is named UserVerityEvent, a misspelling of "verify". The name appears in imports, in the KDoc, in the post from the SMS auth page and in the wallet's subscriber method. It should be renamed everywhere so the code reads correctly and new code does not copy the typo. Behaviour must stay exactly the same.

Today MessageAuthActivity checks the SMS code with verifySms. On success it posts UserVerityEvent(true) on EventBus and finishes. UserWalletFragment subscribes to that class on the main thread in onUserVerityEvent and reloads when isSuccess is true. The class lives in com.garrilix.common.bean.walk. Its only problem is the spelling, which has spread to every use.

I will rename the class to UserVerifyEvent in the same package and keep its single isSuccess field. Then I will update the import, the KDoc sentence and the post call in MessageAuthActivity, and the import and handler name in the wallet fragment. EventBus dispatches by the parameter's class, so the handler's method name only matters for readability, but renaming it keeps things consistent. I still need to search the project for any other poster or subscriber of the old name. If one is missed, the build fails, which is better than events silently going nowhere. A test should confirm that a successful check still reaches the wallet's subscriber.